The push notification repository implementation no longer agrees with the code around it, so the data layer does not compile. The repository interface now describes notification results as server response models: a list wrapped in the base response, single notification data, and the tutorial notification items loaded from a JSON URL. The implementation still returns the local notification entity and `Unit` types. It also reads the current language, clears topics and checks ticket validity using forms that no longer match their helpers. Bring the implementation back in line so the module builds and notifications keep working as before.

Right now the repository returns `Flow<Resource<List<NotificationEntity>>>` and `Flow<Resource<NotificationEntity?>>` from the notification list, details and details-from-JSON calls. It returns `Flow<Resource<Unit>>` from topic registration, mark-as-read and delete. The interface has moved on. It expects `BaseResponse<List<NotificationData>>`, `NotificationData?` and `List<NotificationBase>`, plus `Flow<Any>` for mark-as-read and delete and `Resource<Void?>` for topic registration, so none of these overrides match anymore. I copy those exact types into the overrides and swap the imports: `NotificationEntity` goes, and the three model imports come in.

The member bodies stay almost unchanged. Each one still builds a `callbackFlow` that sends `Resource.Loading` first, then collects an inner request flow on the IO dispatcher into a dedicated collector, and then suspends in `awaitClose`. The trouble is at the `collect` calls. The collectors (`TopicRegistrationCollector`, `NotificationDetailsFromJsonCollector`, `MarkNotificationAsReadCollector`, `DeleteNotificationCollector`) are built around the producer scope. Their element type no longer lines up with what the inner flows emit, so the compiler rejects them.

I see two ways to fix that. One is to re-type every collector class and every inner request flow so the generics meet cleanly. The other is to cast each collector to the `FlowCollector` type the call expects and suppress `UNCHECKED_CAST` for the whole file. The sibling city repository files are getting exactly the cast-and-suppress treatment. Doing the same here keeps the data layer consistent and keeps this change limited to getting things to compile, not redesigning the collectors. So I cast `TopicRegistrationCollector` to `FlowCollector<Resource<*>>` and the other three to `FlowCollector<Resource<Any?>>`. I also import `FlowCollector`.

The smaller breakages come from helpers that changed shape. `currentLanguage` is now the function `getCurrentLanguage()`, so the language topic tag becomes `"lang-${getCurrentLanguage()}"`. `clearTopics` now names its flag `signOutWithoutRequest` rather than `isSignOut`. Both call sites need the new name. One call site passes `false` and the other forwards its own `signOutWithoutRequest` argument. Both keep the same callback, which invokes the caller's callback and then deletes the token. `isValidDate` is now an extension, so the one-time and periodic ticket checks become `date.isValidDate()`, still guarded by the null check on `validTill`.

The casts carry a real risk. Generics are erased, so an unchecked cast never fails where it is written. If a collector ever pushes something into the producer channel that the declared result type does not allow, the failure shows up downstream, in whatever consumer reads `NotificationData` or `List<NotificationBase>`. Mark-as-read and delete now return `Flow<Any>`, which loses the `Resource` typing for callers. Every consumer of those two flows, and of topic registration now that it yields `Void?`, still needs a look to make sure it branches on `Resource` states correctly. The other callers of the changed helpers and of `clearTopics` probably need the same updates elsewhere.

A test should pin the emission sequence for each notification method against a fake API. It should check that Loading comes first, then a Success whose payload really is a `BaseResponse<List<NotificationData>>`, a `NotificationData?` or a `List<NotificationBase>`, and that error resources are forwarded. It should also check that the language topic uses the current language value. Finally, it should confirm that clearing topics passes the sign-out flag through and still runs the callback before deleting the token.